On the search results screen, the notification-badge receiver crashes when a broadcast's "message" extra is missing, or when a broadcast arrives before the options menu exists. Such broadcasts should simply be ignored so the screen stays up, and the same should hold on the other screens.

Today the receiver in SearchResultsPage checks that the user is logged in and then calls message.equals("new_notification"). getStringExtra returns null when the extra is absent, so that call throws. When it passes, menu.findItem runs even though menu is set only in onCreateOptionsMenu for a logged-in user. A broadcast that lands before the menu is built hits a null menu. The existing comment even admits the path relies on the menu being created first.

I'll guard with menu != null and flip the comparison to "new_notification".equals(message). That covers both nulls in one condition and keeps the existing behaviour for valid broadcasts. Dropping an early broadcast is acceptable. The badge shows again on the next notification, and probably when the menu is built. The same guard goes into the matching receivers in MoviePage, MovieResultsPage, TVPage, TVAboutPage, TVSeriesAboutPage, TVSeriesResultsPage and TVSeriesEpisodesResults. Tests should send a broadcast with no extra and one before onCreateOptionsMenu, and expect no crash and no badge change.